Two faults on the Topics tab of search need fixing. First, once a query has been typed the sort bar hides, but clearing the search box never brings it back, so the user is stuck without sorting until they leave the screen. Second, when a follow/favourite request for a topic fails, the checkbox stays checked while the label still reads "favorite". The next tap then sends the opposite state but flips the label the wrong way, leaving the row out of step with the topic's real follow state. Both should behave correctly, and tests should cover them.

In SearchTopicFragment, onTextChanged wraps everything in a check that the length is greater than zero. The inner branch that sets searchPage to 1 and shows filterLayout can never run, so an empty query leaves the bar hidden. The fix is to drop the outer guard and keep the plain empty/non-empty split. The search-topics onFailure handler also calls getString and shows an alert with no isAdded check. I'll guard that so a late failure after the fragment detaches can't crash. In SearchTopicsAdapter.callFollowTopics, on rstatus 1 the direction comes from the checkbox's current text rather than from isPossitive. After a failed request the checkbox stays toggled while the label does not. The next tap then sends a state that doesn't match the label, and the success path flips the label the wrong way. Using isPossitive, the state that was actually sent, makes the outcome follow the request. That is simpler and more reliable than trying to roll back the checkbox when a call fails.

For tests in SearchFragmentTest, I'll extend the no-match test. After typing "xyzzy" it checks that ll_topics_list_filter is not shown. After typing an empty string it waits until the bar is shown again. A new test searches "music" and waits for one row in the topics adapter. It then points ApiClient.BASE_URL_KEY at an unreachable local port and taps checkBox_follow. It waits for the response_error alert and restores the base URL in a finally block. The label should still read "favorite". A second tap, this time against the working server, should leave the label at "favorite" and the topic's getIsFollow false.

That second tap sends unchecked, because the checkbox is toggled back. So the correct result is not-followed, not a flip to "favorited". I'm assuming the alert helper from ProfileFragmentnewTest reads the last dialog message. I need assertFalse and CheckBox imports.